The parameter of `updatePlayButtons` is named `darkenPlay`, but the method's comment says it decides whether the pause button is asked for. The name misleads readers. Also, a comment in `onContextItemSelected` repeats the block comment just above it. Tidy both so the code reads clearly, with no change in behaviour.

The comment on `updatePlayButtons` says exactly one of play and pause is visible, and that pause shows only when it is asked for and the service holds this playlist. The boolean is combined with `isPlayingCurrentPlaylist()` to compute `hidePlay`. So what the caller really passes is "show pause if possible", not anything about darkening play. I rename the parameter to `showPause` and use the new name in that one expression. Callers pass it by position, so they are unaffected. I will grep for other uses of `darkenPlay` inside the method body to be sure none remain.

In `onContextItemSelected`, the block comment already explains that the item id carries the track position. The trailing comment on the `trackPosition` line says the same thing again, so I drop it. Neither change alters behaviour, so the existing tests for button visibility and context menus should pass unchanged.